Several Robolectric test classes each start the fake printer REST server themselves and publish its port through the printer.rest.port system property. Some also hand-roll looping looper idles and await helpers. This repeated setup drifts between tests and is easy to get wrong. The tests should share one common way to start the server and idle.

Today SystemJobsTest's restart stops FaxStart.sRest and builds a new PrinterRestServer from the given JSON on port 0. It then sets the "printer.rest.port" property from getPort() and re-listens the host's sdkService to it. SmartFaxTest, FaxJobTest, AddressbookRestTest, StoredFilesRestTest and FaxJobRestTest repeat the same two lines, some with the literal property name and some with BasicRestContext.PROPERTY_PORT. settle() calls FaxStart.idle() in a loop of 25. FaxJobTest carries its own await helper and singleton-renewal reflection.

I am pulling the start-and-publish pair into a shared FaxStart.startRest(JSONObject) that returns the running server, and adding an idle(int) overload. That way every test starts the server and sets the property the same way. The listenTo wiring stays in the callers that need it, since the host differs between tests. The PrinterRestServer import in SystemJobsTest becomes unused, so it goes. The tests should pin down that, after a restart, clients reach the new port and settle still passes the touch lock.